The voicemail request measurement has drifted away from the network result and error types that the rest of the layer now uses. It still matches on the old success and failure results and builds the network-layer failure type for errors. Its doc comment promises that every outcome becomes a SuccessResult or an ErrorResult. The error branches don't honour that, so the later step that pulls out the parsed error body can't find it.

The function should use the current network types again. HTTP and transport failures should both come out as ErrorResult, with the parsed error body, or an empty default, attached. Logging behaviour should stay the same.

Today measureVoicemailRequest matches the network result against Success and Failure, reading value and throwable. A ResponseException goes to measureHttpErrorResponse. Any other exception is logged with a level from logLevelFor and then wrapped in Failure(exception, message ?: ""). A second when then expects ErrorResult<*> or SuccessResult<*>. For an ErrorResult, it casts result.data to ErrorResult and takes its body as an ErrorCode, falling back to ErrorCode.UNKNOWN. measureHttpErrorResponse likewise returns a Failure whose value is an ErrorResult(code, body). The types don't line up. The error paths produce the network-layer Failure while the follow-up step matches on ErrorResult, and the payload is cast to a type it was never built as. So the doc comment's promise is probably broken in practice, and the parsed body probably never reaches the caller.

The cause is that the network layer's vocabulary moved on and this file didn't follow. The source now yields NetworkSuccess with data and NetworkFailure with exception. Log levels come from the throwable.toLogLevel() extension, and log metadata is NetworkErrorDetails. The error body is decoded as ErrorResponse, whose empty default is ErrorResponse.EMPTY, and it travels inside HttpErrorPayload. I'll switch the matches and field reads to those names. Both error paths will return ErrorResult directly. The non-HTTP path gives ErrorResult(exception, message ?: ""), and the HTTP path gives ErrorResult(message, data = HttpErrorPayload(code, parsedBody)). The body-extraction step then casts data to HttpErrorPayload<*> and its body to ErrorResponse, defaulting to ErrorResponse.EMPTY.

I could keep returning the network Failure and teach the second when to unwrap it. That would leave two failure shapes flowing out of one function and contradict the doc comment. Producing ErrorResult at the point of failure keeps the second when as a pure body-normalisation step. It also means its cast to HttpErrorPayload is the only place that has to know the payload shape.

I want to keep the existing semantics intact. Statuses 401, 403 and 404, plus anything in excludedHttpStatuses, log at WARNING. That list is empty here, so it's only those three. Everything else takes its level from the throwable. The log message text and the method, code, url and errorBody fields stay the same. The body is still read once for logging and again for decoding, with ignoreUnknownKeys on. A TimeoutCancellationException during decoding is still logged as a cancellation and turned into a failed parse. A failed parse leaves the payload body null, and the caller maps that to ErrorResponse.EMPTY. A non-HTTP error also has no HttpErrorPayload as data, so it falls back to EMPTY too. A null exception message still becomes an empty string. I'll update the comment that names the fallback so it refers to EMPTY rather than UNKNOWN.

The sibling measurement functions are being moved onto their own current types at the same time, so this file is one piece of a wider migration. I'll still check that ErrorResult's constructor accepts the named message and data arguments I pass from measureHttpErrorResponse. I'll also check that the details field it carries matches what the second when forwards.

Tests should cover several cases. A NetworkSuccess comes out as SuccessResult carrying the same data. A plain IOException-style failure yields an ErrorResult with its message, or "" when the message is null, and an ErrorResponse.EMPTY body. A 404 logs at WARNING while a 500 uses the throwable's level. A parseable error JSON with extra fields surfaces as the decoded ErrorResponse. A malformed body yields ErrorResponse.EMPTY rather than an exception.